Each pad-sound loader stores the name of the sound it just picked on the main activity, but the field it uses has a different name in each loader: soundPath in some, currentSoundPath in one, soundFileName in another. That makes it hard to tell that they hold the same kind of value. The name is also misleading, because what is stored is a sound name with ".ogg" stripped, not a path. I want every loader to store and read this value through one consistently and accurately named field on the activity. Loading and the pad labels should behave exactly as they do now.

In this coroutine, the loader picks a random entry from the merged sound lists and passes its name through o2.i_2.f with ".ogg" and "". The result is kept in a local path and also written to activity.soundPath before any load starts. The first attempt appends ".ogg" and loads it. After that, gdxSound6 is assigned and the label inside view 2131296983 gets text built from this.$activity.soundPath, upper-cased with Locale.ROOT. Any exception sends control to a retry. The retry reads soundPath again, passes it bare to c(), and rebuilds the same label text.

The problem is the naming, not the logic. PadSoundLoader2 writes currentSoundPath, SoundLoader writes soundFileName, and LoadSoundTask2 writes soundPath, just as this file does. Every one of them stores the same thing: the picked entry's name with ".ogg" stripped, which the first attempt then re-suffixes. Calling it a path or a file name hides that. I'm settling on a single activity field, currentSoundName, and pointing every loader at it, including the ones I can't see from here. The comments that mention the old name need the same rename, or they will describe a field that no longer exists.

I could keep one field per loader, each renamed consistently, but that multiplies fields for no benefit. Each loader writes the value and then reads it back within the same invocation, and no other caller probably depends on the old fields. I could also have the retry and the label reads use the local path instead of going back to the activity. That is a bigger behaviour edit than this task calls for, and it would make this loader differ from the others, so I'm keeping the read-from-activity shape and only changing the name.

The main edge case comes from merging the fields into one. Several loaders now share currentSoundName. If two of them could interleave between one loader's write and its retry or label read, a pad could load or show another pad's sound. In the code as written, the write and both reads happen in one straight block. That is probably safe if these loaders run on the same thread. I still need to check which dispatcher or thread each loader runs on before relying on that. The existing behaviour that the new name persists even when both attempts fail stays as it is.

The remaining work is to declare currentSoundName on MainActivity and drop soundPath, currentSoundPath and soundFileName once nothing else reads them. I have to search the whole project for other readers, such as saving pad state or displaying names, and move them over too. A test should pin down three things for a pad loader: after a successful first attempt, the activity field holds the stripped name and the label shows the expected upper-cased text; when the ".ogg" load fails, the fallback is tried with the bare name; and if both attempts fail, the field still holds the new name.